The category adapter no longer compiles against the newer BaseRecyclerViewAdapterHelper release the app is moving to. The view holder has moved to a new package, and the convert callback now takes non-null arguments. The top-category list should build and render category names and images as before.

TopCategoryAdapter extends BaseQuickAdapter and imports BaseViewHolder from com.chad.library.adapter.base. It overrides convert with nullable BaseViewHolder? and CategoryTopEntity? parameters. The library upgrade moves the holder to the viewholder subpackage and declares convert with non-null parameters. A nullable override then no longer matches and fails to compile. The fix is to change the import and make both parameters non-null. I do not want a wrapper or a shim, because other adapters, such as the shopping cart helper, already use the viewholder import.

The body still uses safe calls like item?.displayContent and helper?.setText. On non-null types these are redundant but harmless, so I can leave them for now. Name truncation stays as it is: names longer than five characters become the first four plus "...". The image is still loaded only when pictureUrl is non-null. A test should confirm that a six-character name is cut to four characters plus the ellipsis, that a five-character name is left whole, and that no image request is made when pictureUrl is null.